The tracker context does not build against its callers. They reach the singleton through `NTrackerContext.getInstance()` and call `isSampledDevice()` as a function. Separately, asking whether a log is sampled before sampling info is loaded crashes the app. Callers should compile, and the pre-init check should report "not sampled" instead of crashing.

The companion exposes the singleton only as the property `instance`, so Kotlin callers that write `NTrackerContext.getInstance()` fail to compile. I can't just add a `getInstance()` function next to it. The property's generated getter already has that JVM signature, and the two would clash. Marking `instance` with `@JvmField` removes the getter, so a plain `getInstance()` returning `instance` can sit beside it. `instance` must stay above the address properties, which read `instance.isExternalBuild` during initialization. `isSampledDevice()` also has to read `isSampleDevice` as a property, to match the sampling info class.

`samplingInfo` is a lateinit var, so `isSamplingLog` throws if it runs before `init` sets it. The lifecycle monitor and the perf sampling path can plausibly reach it early. Guarding with `this::samplingInfo.isInitialized` makes it return false until sampling info exists, so nothing is logged too early. `isSampledDevice()` still reads the lateinit directly and needs a look. A test should call `isSamplingLog` before init and expect false, and check that `getInstance()` returns the same object as `instance`.